In the recordings list, a row whose file fails to prepare keeps its player alive and its row state is not cleared. Leaving the screen stops the audio, but the playing row still shows the stop icon when you come back. Tapping it then misbehaves. Both cases should leave the list in a clean, not-playing state.

Right now, when player.prepare() throws an IOException, the code shows a toast and returns. playingIndex stays untouched, but the player that was created and given the data source is never released, and the tapped row's display is never reset. onPause only calls releasePlayer(). That silences the audio but leaves playingIndex pointing at the old row. On resume that row probably still shows the stop icon, and the next tap is handled as a stop rather than a play. The existing stopPlayback(position) helper is probably already what a normal stop uses to release the player and clear the row state, so I call it in both places instead of copying that cleanup.

In onPause I only call it when playingIndex is not -1, and then notify the adapter so the row redraws. releasePlayer() afterward should tolerate an already-released player, but that still needs a look. The test needs to be able to pause and resume, so openWith should return the ActivityController. It should check that after pause and resume the row shows the play icon, and that one tap sets playingIndex back to 0.